Paying for VIP with WeChat Pay goes nowhere. After the user pays, cancels or fails inside WeChat, WeChat tries to hand the result back to the app, but nothing in the app receives it. The pay page never hears the outcome: no "取消支付" or "支付失败" message, and no upgraded membership after a successful payment. WeChat results should reach the pay page and be handled the same way as other payment routes. The tests should also check that claiming the free VIP updates the VIP header, and that a logged-out visitor can open a community post and see its like count.

The pay page starts WeChat Pay from its private `wxPay` method. Through `WxPayUtils.getPayReq` it leaves an `OnPayListener` in `mListener` and sends the request. The reply comes back from WeChat as an intent to the app's `wxapi.WXPayEntryActivity`, and the app has no such activity, so the listener is never called. That is the whole gap. The SDK expects that exact class name in the `wxapi` package under the app's package. So the fix is an activity with that name that implements `IWXAPIEventHandler`, plus a public `WxPayUtils.onPayResult(message, code)` that passes the result to the waiting listener. I don't want to reach into `mListener` from outside.

The entry activity stays small. It builds the API object, calls `handleIntent`, and finishes if the intent isn't one of WeChat's. In `onResp` it forwards only `COMMAND_PAY_BY_WX` responses, using `errStr` and `errCode`, and then always finishes. `onNewIntent` repeats the handling for a reused instance. `onPayResult` has to tolerate a null listener, because a stray response can arrive when no payment is pending. The manifest entry for the activity probably also needs adding, and I still need to check how it is exported.

The listener in the pay page should already decide what each code means. The test pins this down. Code -2 leaves the page open and toasts "取消支付". Code -1 toasts "支付失败" and finishes the page. Code 0 ends with a sticky `RECHARGE_SUCCESS` intent on EventBus and a stored login whose `getCurrentUserStatus()` is 1, matching the existing test for the other pay route. For the success case, the test backend has to know the latest order is settled before the response arrives, because the app's follow-up checks go to the server.

WeChat is not installed under Robolectric, so the test has to act as WeChat. I could call `onResp` directly on the new activity. I would rather send a real `PayResp` bundle with the message token through `MMessageActV2.send`, aimed at the entry activity. Then I build the activity from the intent Robolectric recorded. This runs the SDK's own `handleIntent` path, so a wrong type filter would fail the test. I call `wxPay` by reflection because the pay button also depends on WeChat being present. I wait for the ordering `LoadingDialog` to close so the order number exists before replying. One helper, `weChatAnswers`, runs this sequence for each code on a fresh pay page. I clear the sticky events before the success case so a leftover event from earlier can't satisfy the wait.

Two smaller gaps get covered alongside. The free-VIP part currently sits at the end of a long VIP-tab test, and it never checks the header. I'm moving it into its own test. Before clicking, it waits for both the countdown format and the unclaimed header text "点亮会员标志，享受尊贵特权". After the "会员领取成功" toast and the hidden `ll_free_vip`, it waits for the header to start with "基础会员:". Waiting for the initial header first avoids a race where the header refresh lands after the click.

The community detail test logs in first today. I'm opening the post as a guest before logging in and waiting for `tv_like_num` to read "5". This checks that a post and its like count load without a session. The existing logged-in steps for comments, likes and saving the picture follow unchanged.